The vote test in PeopleJobsTest only checks that the newest push on the server is a "who_likes_me". Nuur is offline, so a vote should also send him a mail, and the push and mail go out on their own threads. Reading "the last push" makes the test flaky and lets a missing mail or a duplicate push go unnoticed. The test should check that Nuur gets exactly one like push and exactly one mail.

Right now the test clicks vote, waits for the "unlike" label, checks votedFor, and then asserts that the last entry in server.store().pushes() has notificationType "who_likes_me". That assumes the push has already arrived and that nothing else was stored after it. Because Nuur is offline, the vote sends him both a push and a mail on separate threads, so either one may not be in the store yet when the assertion runs. Other tests also share the server store, so "the last push" may not even be addressed to Nuur. Checking only the type also says nothing about the mail, and nothing about the rule that an e-mail-only message is not pushed.

Instead of indexing the tail of the list, I will count. A helper likesTo(user) counts pushes whose type is "who_likes_me" and whose destUserId is Nuur's. A helper mailsTo(address) counts mails sent to "nuur3@example.com". Filtering by recipient keeps other tests' traffic out of the count. The test waits with device.waitFor, up to 10000, until both counts are above zero. It then sleeps one more second so that a late duplicate has time to show up, and asserts that each count is exactly 1. The later checks stay as they are: the profile screen, the vote total, and un-voting.